In BindPhoneActivity the private method that starts the third-party login thread is named third_login. That snake_case name breaks the camelCase convention used by the rest of the class and the codebase. It should follow the same Java naming style, so it reads consistently and is easier to search, with no change in behavior.

Right now the "login" branch of the action switch shows a loading dialog ("正在登录中") and calls third_login(). That method creates a Thread around thirdLoginRunnable and starts it. The only thing wrong is the name. It is the odd one out next to camelCase names like thirdLoginRunnable, and the rest of the project is getting similar naming cleanups. So I'll rename it to thirdLogin. Because it is private, no other class can depend on it.

The work is renaming the declaration and its call site in the "login" case. I still need to search this class for any other call to third_login, since a missed one would break compilation. The thread creation, the dialog text and the other switch branches, such as "Register", stay as they are. There is no new behavior to test. A build that compiles and a quick third-party login that still shows the loading dialog and starts the login thread are enough.